Text sized through the shared helper in DeviceViewUtils grows far too large when the system font scale is raised. The size the helper computes, including any cap on growth, should be what appears on screen, so large-font users still get readable, fitting layouts.

The helper already works out the final size itself. In the branch shown, targetTextSizePixels is baseTextSizePixels times currentFontScale, and the other branch handles its own case. It then calls setTextSize with unit 1, which is COMPLEX_UNIT_SP. The framework multiplies sp values by the font scale again, so the user's setting is probably applied twice and any intended cap is undone. The fix is to pass COMPLEX_UNIT_DIP. That way the already-scaled value only gets density applied. I prefer this to dividing by the font scale before the call, because it states the intent directly. I also use the TypedValue constant in place of the bare 1, which needs the android.util.TypedValue import. The variable name says "Pixels" but the value is treated as a density-independent size, which is unclear and worth a look.

The same pattern appears elsewhere: ChoiceDialogFragment, MarkerBitmaps and FindBodyContainedButtonBinding make the same sp-to-dp switch. SearchNearbyView replaces its bare 0 with COMPLEX_UNIT_PX, which does not change behaviour. At font scale 1.0 the result is unchanged. A test should set a font scale above 1 and check that the view's pixel text size equals the computed value times density, with no second multiplication by the font scale.